When the customer-service bot answers with an HTML link, such as "详见<a href=…>退货说明</a>", tapping the link does not reach the host app. The app registers a URL handler on the customer-service plugin through `setCsUrlClicked`, and that handler should receive the link's exact address. The app needs this to decide how help pages open, for example in its own web view or with its own tracking. The answer text should still read as plain prose with the link words tappable. A related check: tapping the message input must leave it visible.

A bot answer in the `CSAskQListNew` format is rendered by `CSQuestionAnswerItemView`. The anchor is probably turned into a `Spanned` with plain `URLSpan`s still attached. Android handles a tap on a `URLSpan` itself with a generic view intent, so the plugin's URL callback is probably never called. The fix belongs where the answer text is built. After the HTML is parsed, I swap each `URLSpan` for a `ClickableSpan` over the same range that passes the span's URL to the plugin's URL callback. Another option is to intercept clicks with a custom movement method on the `TextView`. Swapping the spans keeps the behaviour inside the text itself, so any view that shows the same `Spanned` behaves the same way.

Edge cases: an answer with several anchors needs every span replaced, each keeping its own range and URL. An answer without anchors must render unchanged. If no callback is registered, a tap should probably do nothing rather than crash. Other places that render bot HTML may need the same treatment, and I still need to check them.

The test has to pin several things. The visible text is exactly "详见退货说明". No `URLSpan` is left in the answer. A `ClickableSpan` is found within characters 2 to 6, and clicking it delivers "https://help.example/return" to the callback set through `setCsUrlClicked`. In the existing input-tips test I also tap the input and assert it is still `View.VISIBLE` before typing. That guards against a tap on the field hiding it.